Across the app's activities, several checks compare against bare numbers. Android API levels 9 and 23 gate the StrictMode and storage-permission code. An HTTP status of 200 decides whether a server response is handled. Network types 0 and 1 stand for mobile and Wi-Fi, and 0 is passed as the SharedPreferences mode. Each of these needs a comment to explain it, and the comments can drift from the code. Each value should be written as the platform's own named value, with no change in behaviour, so the checks read correctly on their own.

In MainFragmentActivity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. The server-request listener's onComplete treats respCode == 200 as success and calls ProcessJsonServer. The connectivity check calls cm.getNetworkInfo(0), then falls back to getNetworkInfo(1). Each of these needs a comment to decode the number, and the same numbers recur in MainActivity, DetailActivity, ManualActivity and the catalog, tube, category and setting activities.

I'll swap each literal for the framework constant with the identical value. API level 9 is Build.VERSION_CODES.GINGERBREAD, so "> GINGERBREAD" keeps the same boundary. Types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. 200 is HttpURLConnection.HTTP_OK, which means adding a java.net.HttpURLConnection import in this file and the others that compare status codes. Elsewhere, 23 becomes VERSION_CODES.M and the SharedPreferences mode 0 becomes MODE_PRIVATE. Another option would be the project's own constants, but the platform names are already documented, need no new class, and equal the literals exactly, so comparisons and fallback order stay as they are. Once the code names the types, the comments no longer need to decode them, so I'll trim them to say only what the code can't, such as "either network connected counts as online".

This is purely a readability change, so the main care is getting each value right. I have to keep > rather than >= on the GINGERBREAD check and >= on the M checks, and keep mobile checked before Wi-Fi. A quick run should confirm the StrictMode setup still applies, that a 200 response still parses and anything else still takes the error path, and that the online check still reports true on mobile or Wi-Fi and false otherwise. The remaining files that aren't part of this pass still need a look for the same literals.